The request helper's calls into xUtils use unclear single-letter methods on the request parameters, on `x`, and on the database manager. Nobody can tell what they do, and they probably don't match the xUtils API the project builds against. They should become the library's readable calls with the same behaviour: the five common parameters (ticket, userId, appVersion, launcherVersion, os) still go out as body parameters, and an invalid-user reply still logs out. Callers also want a plain backend call without progress reporting that behaves exactly like the existing post call.

Right now `addCommonParams` puts ticket, userId, the version code as a decimal string, launcherVersion and the platform onto the `RequestParams` through `params.d(...)`. The `STATUS_USER_INVALID` branch clears preferences via `x.b()`, wipes `User` rows through `x.a(DbHelper.daoConfig).a(User.class)`, and starts `LoginActivity` from `x.b()`. It is unclear what these names mean, and they probably don't resolve against the xUtils API we compile with. The readable equivalents are `addBodyParameter`, `x.app()` for the application, and `x.getDb(...).delete(User.class)`. I'll swap them one for one and leave the logic alone. The `DbException` catch stays. The intent still carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the note about a null callback being tolerated only in that branch still holds.

`ApiClient` has the same problem in its own `addCommonParams` and in `requestWithCallback`, which also calls `x.d().b` and the progress callback's `a`. It needs the same renaming. The new v2 `ApiHelper` repeats the identical logout sequence with the readable calls, so the three places stay consistent.

For the progress-free call, I'll add a thin method that just hands its context, URL and callback to `post`. A second request path would drift from the first, and this way status handling stays in one place.

A test should pin down several things. The five keys must arrive as body parameters, with appVersion formatted as a decimal string. An invalid-user reply must clear preferences, delete the `User` rows, and launch `LoginActivity` with both flags even when the database delete throws. The new call must produce exactly what `post` does for the same URL and callback.